The state-switching base activity uses a different vocabulary from the tab-page fragments. Its hooks (content view, title, retry, load-state setter) have different names from the fragment base, it depends on utility and listener classes the project is moving away from, and it never starts the first load itself, so every subclass has to remember to kick it off. Activity screens and tab pages should be written the same way: one set of hook names, the same state view, and a first load that begins automatically once the screen is built.

Today BaseActivity2 builds its own root around a PageStateView whose content comes from createContentView. The title text comes from getTitleText, and the retry button calls onRetry after switching the view to loading. Subclasses push states through showLoadState. Nothing in onCreate starts the initial load, so each subclass has to do it. The title bar listener is a TitleBarListener with onLeftClick and onRightClick. Status bar sizing goes through DensityUtils in one place and StatusBarUtil in another. The exit throttle and the swipe-back gate are ClickUtils.isFastClick and StatusBarUtil.isSwipeBackUnsupported.

The fragment base, BaseFrgt, is built on LoadingStateView and exposes createSuccessView, onLoad and notifyLoadingState. It also calls onLoad when its view is created if the page is selected. The activity should read the same way. So I rename the abstract hooks to createSuccessView, getTitleBarName and onLoad, rename the setter to notifyLoadingState taking LoadingStateView.LoadingState, and build the body from LoadingStateView with the same three layouts. The anonymous subclass has to call BaseActivity2.this.createSuccessView(), because its own createSuccessView now has the same name and would otherwise recurse. I also call onLoad() at the end of onCreate, so the first load no longer depends on each subclass.

That last step has two consequences I need to check. First, it runs inside super.onCreate. A subclass that calls super first will get onLoad before the rest of its own onCreate, so onLoad must not depend on fields the subclass sets afterwards. The existing comment already gives the same warning for getTitleBarName. The same applies to createSuccessView, which LoadingStateView calls from its constructor. Second, any subclass that already starts a load in its own onCreate will probably load twice now. Every subclass of BaseActivity2 needs a look for that.

For the retry button I keep the activity's own click listener. It replaces the one LoadingStateView installs, so it still sets LOADING before calling onLoad. isDataEmpty stays false, so NODATA only appears when a subclass asks for it. The lookup of online_error_btn_retry still assumes the error layout has that id.

The other changes follow the new helpers. The title bar uses ViewActionListener: the back action goes in onViewShown and onViewClicked stays empty. onViewShown is an unclear name for a left-button tap, so I'll verify TitleBarView really routes the back button there. Status bar sizing goes through StatusBarUtils in both places. The swipe-back gate becomes an explicit Build.VERSION.SDK_INT < 19 check. The exit throttle becomes SystemUtils.isCalledRecently with AppConstants.keyboardDelayMs here and keyboardDelayMs + 200 in BaseActivity, so the "200 ms shorter" comment still holds. I have to confirm that keyboardDelayMs is the intended transition time, since the constant's name suggests something else. BaseActivity gets the same listener, status bar, SDK and throttle changes. Every subclass has to be updated for the renamed abstract methods, or it won't compile.

A test should pin down four things. onLoad runs exactly once after onCreate with the view in LOADING. Pressing retry on the error page moves to LOADING and calls onLoad again. notifyLoadingState with NODATA and with SUCCEED shows only the matching child, and calling it before the state view exists does nothing. A second exit or back press within the throttle window does not start the exit transition twice.